Moving a measure past the last place on its axis, for example shifting the final measure further out, currently leaves the query with no measures on that axis at all. An impossible move like this should simply do nothing harmful: the query must keep every measure it had, so the view is not emptied by one mistaken click.

In ShiftMeasureCommand the items of the current role are fetched with getResultItems, and then removeResultItems takes them all off the business query before anything else happens. Only after that is the local list reordered: the index of dataItem is found, the item is taken out of the list and reinserted one place over, and addResultItems puts the list back. When the reorder fails, the query has already been stripped. The comment admits that a missing item gives an index of -1 and throws. Moving the last measure outward probably throws too, because the insert position lands beyond the shortened list. In that case addResultItems is never reached and the measures stay gone.

I want the query left alone until the new order exists. So I reorder the local list first, and only then call removeResultItems followed by addResultItems. Any throw during the reorder then leaves the query as it was. Catching the exception and restoring the items would be clumsier than just changing the order of the steps. I still need to check whether getResultItems hands back a live list or a copy, because that decides whether removing items would disturb the list I have just reordered. The test builds a query with Time and the two measures Sales and Units, and sets MOVE_OUT on the last measure element. It asserts that the COLUMN role still holds two result items after execute.